In the series browser, the genre and rating filters are swapped internally. Callers have to pass the genre where the rating belongs and the rating where the genre belongs, unlike the films branch. Both content types should take and honor the filters in the same order, so filtering series by genre or rating behaves predictably.

Today BrowseFilters builds a QueryFactory for films with rating then genre. For series it passes genre then rating, and a comment says the series branch reads the genre from the 7th slot and the rating from the 8th. Inside QueryFactory's series branch, genre2 is taken from $ratingState and checked against "Alle Genres", while rating2 is parsed from $genreState after a check against "Alle". Every caller therefore has to cross the arguments for series. It is an easy trap, and the tests encode it by passing the genre in the rating position for series.

Swapping only the call site would keep that inversion. I would rather fix it where it starts. QueryFactory's series branch should read genre from $genreState and rating from $ratingState, as the films branch does. BrowseFilters can then pass rating and genre in the same order for both, and the warning comment goes away. The series rows in TasksTest need the same reorder. They should still get s4k/s1k for "UHD" and the four Krimi series for "Krimi", now with the rating slot set to "Alle" and the genre slot set to "Alle Genres" or "Krimi". A test that sets a real rating for series would also be worth adding.